Between Robolectric tests, the base test class clears the app's static singletons but leaves static Context holders alone, such as the one in KotlinToJavaManager. The next test's app then runs against the previous test's components. Each test should start with no Context carried over from an earlier test.

AppTest runs after each test. It walks the app's loaded classes and sets to null every static, non-final field whose type is the class itself. That clears singletons like getInstance holders. A static field typed android.content.Context is a different type, so it is never touched. KotlinToJavaManager keeps a Context this way, so after Robolectric builds a new Application the old Context is probably still there. Code that reads it, such as the new coins and account-delete tests, would then work against the last test's components.

I'll widen the same reflective check so that fields declared exactly as Context are also cleared. I could special-case KotlinToJavaManager instead, but matching on the type covers any other holder too. The check uses exact type equality, so fields declared as Activity or Application are still left alone. Final fields are still skipped. I'll also update the class comment. A test should build an app, let it store a Context, then check in the next test that the stored Context belongs to the new Application.